The settings preview composables still get their drawable IDs from DrawableRes in the app.resources4 package. The other settings files are being moved to the current drawable ID holder in app.resources, so this file needs to follow. Otherwise the display, notifications, beta and feedback icon previews in SettingsComposables2 end up on a different resource source from the rest of the settings UI, or stop compiling if the old holder is dropped. The icons should look and behave exactly as they do now.

SettingsComposables2 imports app.resources4.DrawableRes and passes its fields (ic_settings_display, ic_settings_notifications, ic_settings_beta, ic_settings_feedback) to painterResource. Other settings files make the same switch from DrawableRes to app.resources.DrawableIds. These include the theme scaffold, the notification and location previews, and SettingsComposables. If this file keeps the old import, the project is left with two drawable sources for the same settings icons. It probably also breaks the build once DrawableRes goes away. The fix is to swap the import and rename the four references. I am not adding a typealias or a re-export from resources4, because that would keep the old name alive when the other files are dropping it. StringResourceIds still comes from app.resources4, and I leave it alone. Only drawables move here.

I leave the modifiers unchanged. That covers the 4.sp top offset on the display, notifications and beta icons and the sp-based 18 size, plus the feedback icon with no offset. contentDescription stays null. The main thing to check is that DrawableIds has every one of these four names with the same meaning. A wrong or missing field would either fail to compile or quietly show the wrong icon. A screenshot or preview test of these four icons would catch that: each should render the same drawable as before at the same size and offset.